The script settings window in the event editor has three problems. It does not open centred on the screen. When an event with then/else branches is opened, the branch lists are not reliably drawn. And a script carrying seven values throws ArrayIndexOutOfBoundsException instead of opening. The window should open centred, show the current branches and accept every value a script may have.

In the constructor of the settings frame, setLocationRelativeTo(null) runs right after setTitle, before drawPanel has given the frame any content or size. Centring is therefore worked out for an empty frame, which probably leaves it off-centre once it grows. The fix is to centre only after drawPanel has run. The same ordering causes the branch problem. The constructor calls setNewValueFromCurrentValue and then drawPanel, which switches on newType and displays the branch lists. But newThenList and newElseList are only assigned at the end of the constructor, so the first draw sees whatever those fields held before, possibly null. I'll move those two assignments ahead of drawPanel. They stay shared references to thenScriptList and elseScriptList, as the existing comment says, and I won't copy them. Copying would change how edits reach the event, and that is a separate question.

The crash comes from newValue being allocated in setNewValueFromCurrentValue as new int[VALUE_MAX - 1], which is 6 slots. A script with VALUE_MAX (7) values then overflows both there and in the copy loop after drawPanel. Sizing the array to VALUE_MAX fixes both, since that loop writes into the same array. The comments that mention the length need updating too. A test should open a seven-value script without an exception, show the existing then/else entries on the first draw, and check that the frame's position is centred for its final size.